When a user taps to add a book from the course list, the row marked as joined after the request succeeds is chosen by the position remembered at tap time. If the shown list changes before the response arrives, for example when the user switches course, the wrong book gets marked, or the index may be out of range. The book that was actually tapped should be the one marked, and if it is no longer shown, no other row should be touched.

Right now the tap handler stores only `addBookPos` and calls `vm.addBook` with that item's id. When the success emission arrives, the observer sets `joinStake = 1` on `adapter.data[addBookPos]` and refreshes that index. The index belongs to the list as it was when the user tapped. If the data is replaced in the meantime, probably by switching the selected course, that index points at a different book or past the end of the list. So the flag can land on an unrelated row, or the observer can crash.

I'll remember the tapped item itself next to the position. On success I set `joinStake` on that object and then find its current row with an identity search (`===`). That way an equal-looking copy from a reload doesn't count as a match. I only refresh the row if it is still shown, and then I clear both fields. I keep the `addBookPos >= 0` check as the pending marker, so nothing else in the flow changes. A test should tap a row, replace the adapter data before success arrives, and check that no row is marked and nothing throws. It should also check that the unchanged case still refreshes the tapped row.